Several places in the code walk a view tree to find things: StartApp has its own routine that gathers the visible texts, HomeTest has its own search for a RecyclerView, and the line-screen tests have a third helper that only their package can use. I want one way of reading "what a person sees on screen" that every part of the app and its tests shares, so the copies cannot drift apart.

StartApp lays out the root view, then calls a private collect that skips any view whose visibility is not VISIBLE, appends the text of each TextView with a non-empty text plus a newline, and recurses into ViewGroup children. HomeTest carries a private recycler that returns the first RecyclerView found depth-first. The lines package already has a package-private Screen with texts, rows, firstTexts and recycler that do the same jobs. The duplication exists only because that class is hidden in its package. Rather than copying it again or making StartApp depend on a test package, I move Screen up to the root package, make the class and its methods public, and broaden its doc from "the line screens" to "a screen".

StartApp then prints String.join("\n", Screen.texts(root)) and drops its collect and the now-unused ViewGroup and TextView imports. One small difference: the old builder left a trailing newline before println, and the joined form does not. I still need to check that Screen's visibility and emptiness rules match the old collect exactly. HomeTest calls Screen.recycler and loses its copy; the line tests that used Screen from their own package now import it from the root package. Existing tests on texts and row counts, like the seven-item CarListActivity check, should keep passing unchanged.